On the order management screen, switching quickly between the three tabs (my requirements, in-progress orders, all orders) can leave a tab showing another tab's data. A slow response for one tab arrives after the user has moved on and overwrites the list. Also, in the order list, recycled rows sometimes hide the price or the location row when they should show them. Each tab should only ever display its own results, and every row should show its price and location correctly, however the list scrolls.

Each tab fires its own request: a request with its own callback for tab 0, another for tab 1, and one to ALLBID for tab 2. Every onRequestSuccess callback stops the refresh spinner and fills the list without checking which tab is current. If the user taps tab 1 while tab 0's request is still running, tab 0's callback lands later and replaces tab 1's content. The simplest fix is to have each callback return early when mCurPage no longer matches the tab that made the request: 0, 1 and 2. I prefer this to cancelling requests by tag, because the same TAG is used for all three, so cancelling would need more plumbing. One catch: if the early return skips setRefreshing(false), the spinner could stay on. That is probably fine, since the current tab's own response clears it, but I should confirm. In the block that resets labels, mLastPage is set to 0 just before mCurPage becomes 0. It should instead keep the previous mCurPage, so the last-page tracking is meaningful.

The adapter has classic view-recycling bugs. In the price branch, one path hides tvPrice but the other path never makes it visible again. A row reused from the hidden case stays blank. Likewise llLocation is hidden for order states "4", "5" and "6" but never shown again for other states. Both need an explicit VISIBLE in the else branch.

A test should fire a delayed response for tab 0, switch to tab 2, and check that the list holds only tab 2's data. It should also scroll a list that mixes priced and negotiable rows, and mixes state 4–6 orders with other states, then confirm that price and location show up correctly on reused rows.